The statistics SDK's public entry point is still called `AnalyticsFacade2`. That name is unclear and sits next to an older `AnalyticsFacade`. Every caller, including the OAID manager that pushes the advertising id, should use the clearer `AnalyticsSdk` name so the API reads consistently across modules.

Right now `OaIdManager` imports `AnalyticsFacade2` and calls `AnalyticsFacade2.setAdvertising(advertisingId)` when the id is non-empty. Right after that it stores the id under `KEY_DEVICE_ID_ADVERTISINGID`. The entry class is being renamed to `AnalyticsSdk`, so every reference has to follow or the build breaks. I'm doing a straight rename and not keeping `AnalyticsFacade2` as a deprecated alias. An alias would leave two names for one entry point, and the confusion with `AnalyticsFacade` is exactly what we want to end.

The same rename touches `AnalyticsAgent2` (setChannel, trackPage*, trackEvent, setUserId, getGid, newBuilder), `OaidClient`'s Builder parameter, `EventDispatcher.getAgent`, `AnalyticsConditionalSink`, `ProcessEnvReport`, `GidProvider`, `AbTestingRequestBuilder` and `AbTestingReceiver`. Other references probably remain, so I still need to grep the project, including any keep rules. Behaviour should not change: the empty check and the storage write stay in the same order. A test should confirm that a non-empty advertising id still reaches `AnalyticsSdk.setAdvertising` and gets stored, and that an empty id does neither.